When I add an extra occurrence to a lesson, the week and the rotation day I choose in the occurrence sheet are stored the wrong way round. The week lands in the day field and the day in the week field. Both should be saved as picked, so the lesson shows and schedules in the right week and on the right day.

The cause is in the property aliases of `LessonOccurrence`. `weekOffset` currently maps to `weekIndex`, while `slot` and `slotIndex` map to `shiftIndex`. The sheet's rotation-day picker sets `weekOffset` and its week picker sets `slot`, so each value lands in the other's field. I'll swap the mappings so that `weekOffset` goes to `shiftIndex` and `slot` and `slotIndex` go to `weekIndex`, with doc comments saying which picker sets each. Fixing the aliases is better than rewiring each picker, because other callers probably rely on the same aliases. Those callers still need a look.

In the lesson editor fragment, the week label and the weekly-timetable save path read and write `weekIndex` directly. I'll switch both to `slotIndex`. It now points at the same field, so behaviour there is unchanged, but the editor and the sheet then both use an alias. The existing edge cases stay as they are: a negative index shows no week label, and a weekly timetable coerces an unset week to 0. A Robolectric test should cover a weekly and a shift timetable, pick a known entry in each picker, and assert that the saved occurrence's week and day hold those values.